The agent tests in ShdAgentTest collect agent state changes and logged statuses in plain ArrayLists. Those lists are filled by event and log listeners, which may run on other threads, while the test thread waits on them and reads them. That is a data race and can make the tests flaky. The same listener setup is also copied into two tests. The log-writing test also does not clear the log file from earlier runs, so leftover content can confuse its checks. The tests should record these events in a thread-safe way, share the recording logic, and start from a clean log.

Right now two tests in ShdAgentTest each build an `ArrayList` for agent states and register an inline `IEventListener`. The listener casts the event to `ChangeEvent`, filters on source identity and the "agentStateChanged" event id, and appends the new value. The broken-agent test also keeps an `ArrayList<IStatus>` that a `Platform` log listener fills. The test thread then waits on these lists and inspects them while agents start and stop.

The problem is that `EventManager` and the platform log probably deliver callbacks on threads other than the test thread. Writing into an unsynchronized `ArrayList` from one thread while another reads it can give stale sizes, lost elements, or a `ConcurrentModificationException` during iteration. That makes the outcome depend on timing. A `CopyOnWriteArrayList` fixes this simply. Writes are rare, only a few state transitions and log entries. Reads and iteration happen in waits and assertions, and iteration then runs over a snapshot. I prefer it to `Collections.synchronizedList`, because that would still need manual locking whenever the test iterates.

Since the listener body is duplicated and only the node differs, I'll pull it into a static helper next to `run` and `process`. It takes the node and a target list, registers the listener for `ChangeEvent.class`, and returns the listener, because each test still removes it in its cleanup. The helper should accept a `List<Object>` rather than create one, so each test picks its own list type and keeps a reference to it for assertions. Removal of the returned listener probably already happens in the existing `finally` blocks. I need to check that those blocks still refer to the same variable names (`listener` and `eventListener`), and I'll keep those names.

While here, I'll also tidy the imports. `ArrayList` is no longer used, so it goes. `CopyOnWriteArrayList` and `Consumer` come in, and the fully qualified `java.util.function.Consumer` in `run`'s signature becomes a plain `Consumer`. The `final` modifiers on the locals can go too, since they are effectively final for the lambdas anyway.

For the log test, the output file under the state location's `.logs` folder may survive from a previous run. If the test then checks that the file exists or contains agent output, stale content could make it pass without the agent writing anything. Deleting it before starting the agent removes that risk. `File.delete` returning false when the file is absent is fine, so I ignore the result.

What the tests must still guarantee: the log-enabled node starts successfully within the existing 60000 ms timeout. The recorded agent states for a node contain only events whose source is exactly that node, so other nodes' events do not leak in. The broken-agent test still sees the logged error statuses and the expected state transitions after the shd agent is stopped. The real check is that these tests cannot fail intermittently from these races.